When an OVF override sets assigned processing units, values such as 0.29 end up one percent too low. The multiplication gives 28.99..., and the part before the dot is "28" instead of "29". The percentage should match the decimal value the user entered.

Right now the code takes assignedProcUnits, multiplies it by 100 as a double, and turns the result into a string. It then keeps the substring before the "." as the processor percentage. The comment says the units come from a Float parameter. A float like 0.29 has no exact binary form, so widening it to double and multiplying gives something like 28.99..., and cutting at the dot drops a whole unit. Rounding the product would hide this, but it would change the documented "ignore anything after the decimal" behaviour for values that really have a fraction.

Instead, I cast the value back to float and take Float.toString, which gives the shortest decimal text ("0.29"). I build a BigDecimal from that text, multiply by 100 exactly, and convert to Double, so the existing string handling stays the same. A value like 1.5 should still yield "150". That needs the java.math.BigDecimal import. A test should check that 0.29 becomes "29", 1.5 becomes "150", and a value such as 0.295 still truncates to "29".